Editing a pupil's profile loses some changes. Switching to self-evaluation, or changing a consent answer, is not taken as a change, so nothing is sent. Also, after removing a profile, pressing back from profile creation reopens screens of the removed profile. Changes must post, and back must lead home.

The pupil edit form decides whether anything changed by comparing five stored values (grade, department, establishment number, sport association, establishment name) with what the form holds. When the pupil switches to self-evaluation, the school fields still hold their old text, so the comparison finds them equal. Consent answers are never compared at all. Either edit therefore returns "unchanged" and is not posted. I make the comparison treat the school fields as empty under self-evaluation, matching how the profile is stored. I also have it compare both consent answers with authorizeDataTransfer and authorizeDataProcessing. Separately, removing a profile should first pop back to home before opening creation, so the back stack holds no screens of the deleted profile.

In this test I extend the pupil edit scenario. After the first post, switching to self-evaluation must produce a second post with input_data3 empty. Setting the second consent to its other answer must produce a third post with input_data6 "false" (probably that consent's field). In the removal scenario, after reaching the adult login, two backs must land on nav_home.